In the brand list, the letter header above a row should appear exactly once, on the first brand of each letter group. Today a header can go missing or show up in the wrong place, which makes the alphabetical list harder to scan.

Right now getView decides whether to show the catalog header by calling getPositionForSection with the first char of item.sortLetters and checking that the result equals position. That ties the header to whatever getPositionForSection returns. I have not checked its body here, but if it compares differently (full string versus first char, case, or a lookup that doesn't match this row), the header lands on the wrong row or nowhere. It also scans the list for every row bound.

The list is already sorted by letter, so I can decide locally. A row starts a section when it is at position 0 or when its sortLetters differs from the row above, mList.get(position - 1). I keep the null and empty guard on the current item. equals on the current non-null string handles a null in the previous row. Tests should pin down that the header shows on position 0, on each change of letter, and not on repeated letters. getPositionForSection may still be used by the side index bar, so I leave it alone.